In OpenCvUtils, the general-purpose helper removeNonLinearRectangles names its input parameter boundingBoxesOfDials. Its Javadoc describes it only as the list of bounding rectangles from the contour points. The "dials" wording suggests the method only applies to dial detection, which misleads anyone reusing it for other content. The parameter name and its Javadoc tag should be neutral and match what the method actually accepts. Behaviour should stay exactly the same.

removeNonLinearRectangles takes a list of Rect, a linearityValue and a contentLength. For each source rectangle it builds a group of rectangles whose top edge lies within linearityValue of the source's top y. It returns the first group that matches the requested size, or the original list if none does. Nothing in this logic depends on the rectangles being dials. The Javadoc already calls the argument "the list of bounding rectangles from the contour list of points", so the name boundingBoxesOfDials is just a leftover domain-specific label. It makes the utility look narrower than it is.

I'm renaming the parameter to boundingBoxes. I'll update the @param tag so the generated docs stay consistent, and change every use inside the method: both loop bounds, both get calls and the fallback return. Java parameter names are not part of the call signature, so callers need no changes. The only thing to check is that no other local in the method is already called boundingBoxes, which it isn't. I don't want to reshape the method or touch the comparison logic, because this is purely a naming cleanup. Existing tests should pass unchanged. At most, a test could confirm that the original list is still returned when no group of contentLength rectangles is found.